FastFunLogger can only be used through an instance, unlike the other small helpers such as PackageUtil and NumberFormatter, which are becoming plain static calls. Its JSON printing also leans on Kotlin string helpers through class names that are not part of the Kotlin standard library's public surface, so it may fail to build against a normal stdlib. The logger should be callable as FastFunLogger.info(...) and so on. It should depend only on public Kotlin APIs, and it should keep exactly the same output, tags and LogSwitch behaviour it has today.

Today every method on FastFunLogger is a public final instance method. info, warn, errorWithThrowable and debug write under the fixed tag "[FastFun]" with the pid, tid and caller tag put into the message, and they do so only when LogSwitch.INSTANCE.isEnabled() returns true. error ignores the switch. printJson logs under the caller's own tag. It bails out with "Empty/Null json content" when the content is blank. Otherwise it pretty-prints the JSON through Gson and logs each line with a "│ " prefix. The blank check goes through r_2.B, a name whose meaning is unclear. The line split goes through StringsKt__StringsKt.split$default, which is a defaults-mask entry point. Neither is something Java code should call directly.

No method touches instance state, so I'm making all of them static. That matches how PackageUtil.getVersionName and NumberFormatter.formatNumber are being treated. Keeping an instance around and routing calls through it would only preserve ceremony. For the Kotlin helpers I'm switching to the public facade kotlin.text.StringsKt. The blank check becomes StringsKt.isBlank. The split call passes its arguments explicitly. The old call used the $default form with mask 6, which means ignoreCase and limit fell back to their defaults. So passing false and 0 explicitly gives the same split on "\n" with no limit.

Callers that currently reach the logger through an instance probably need to move to class-qualified calls, and I still need to look through the project for them. printJson's message mentions null content. StringsKt.isBlank takes a non-null receiver, so how a null argument behaves from Java is something I want to check against the real callers rather than assume. The log strings themselves, including the "[Pid:...][Tid:...][tag] " layout, stay as they are.

A test should pin down several things. With LogSwitch off, error still logs while info, warn, debug and errorWithThrowable do not. A blank or whitespace-only string makes printJson log "Empty/Null json content" under the caller's tag and return. A multi-line object is logged as "│ Formatted JSON:" followed by one "│ "-prefixed entry per formatted line. Malformed input goes into the JsonSyntaxException branch instead of throwing out of printJson.